The level scene for the levels numbered from 30 no longer builds. Across the project, the monster, board, effect and meter classes have moved to new packages. The sound helper has been replaced. The shared game-state fields and methods, and several actor and board methods, now go by new names. This scene still refers to the old ones. It needs to follow the new layout and names so the game compiles again. Scoring, star rating, reward, unlocking, save and sound behaviour must stay exactly as they are.

This scene sets up the levels numbered from 30. It drives the intro countdown, the sliders, bullets and particles, the clear/scoring block and the end-of-level timers. Everything it does goes through GameState, through the sound helper, and through Monster, Pin, Slider, Solver, Effect, Particle and Meter. Those types are imported from wifis.game.actor, wifis.game.board, wifis.game.effect and wifis.game.hud, and the sound helper is wifis.util.SoundPlayer. The surrounding code has been reorganised. Monster now lives in wifis.bullet. Pin, Slider and Solver are in wifis.effects3, Effect and Particle in wifis.effects, and Meter in wifis.scoring. Sound goes through wifis.graphics.SoundManager, which other classes already call with playSound. So the first job is to repoint the imports and swap every SoundPlayer call for SoundManager with the same method names.

The bigger part is GameState. Other screens already read GameState.level and GameState.levelScores, so currentLevel and highScores are gone. I'll map the rest the same way. achievedFlags becomes achievements, scaleMatrix becomes matrix, levelScore becomes score, starRating becomes stars, roundBonus becomes reward, bonusMode becomes variant, totalScore becomes coins, elapsedTime becomes playTime, and saveState becomes save. The pause-menu board lookup currently calls getSetting(14). The method that now fills that role is randomInt(14). The name suggests a random pick rather than a stored setting, so I want to check GameState to confirm the board choice behaves as it did. The nearby comment about the "saved setting board" probably deserves a second look too.

Some instance methods are renamed as well. Monster.setReady becomes setIntro. On Solver, isBusy becomes isActive, queueMove becomes start, and update becomes updateHitRect. Slider.update becomes updateHitRect and isLocked becomes isTriggered, and the bullet actors and Particle also tick through updateHitRect. The player's onTouchEventReset becomes armSwitch. Going the other way, with compatibility shims or aliases in GameState, would leave two names for the same thing, and the other classes have already moved. A straight rename keeps the project consistent. I'll also update the comments that mention currentLevel and bonusMode so they match the code.

The logic has to stay exactly as it is. levelIndex is still level minus 30, and a level below 30 or past the last table row still throws on the array lookups. The star rating uses hints against limit and limit minus 2. The reward is hints*5 plus (level-30+1)*5, or times 10 plus 5% of the score when there is a new high score. It is capped at 5000 before the variant-8 doubling, so it can still reach 10000. maxLevel only increments when the cleared level equals maxLevel plus 30. The pending-move pairs are still consumed two at a time. Since only names change, none of this should move, but the edits are dense, so I'll read the scoring block carefully.

Beyond this file, I should check that no other scene still uses the old GameState names or SoundPlayer. I also need to confirm that GameScreen2's hooks, such as checkAchievements, reachAchievement and createBullet, still match what this class overrides and calls.

For tests, compiling is the first gate. Beyond that, a test should fix the clear-frame results for a known level and hint count. It should check the stars value, the reward with and without a new high score, the 5000 cap, the doubling when variant is 8, the coins total, levelScores updating only on a higher score, and maxLevel advancing only for the newest unlocked level. A check that the pause-menu board index comes from the same source as before would cover the randomInt mapping.